ItemsAdapter's constructor takes its diff callback as `c_2<BannerListItem>`, imported from the recyclerview package, while ListAdapter expects a DiffUtil item callback. The adapter should declare the standard DiffUtil callback type, matching the other adapters in the project.

Right now ItemsAdapter takes `diffCallback: c_2<BannerListItem>` and passes it straight to `ListAdapter<BannerListItem, RecyclerView.ViewHolder>`. What `c_2` is remains unclear. ListAdapter's constructor wants a `DiffUtil.ItemCallback`, so the declared type should be exactly that. I'll import `androidx.recyclerview.widget.DiffUtil` in place of the `c_2` import. I'll also change the parameter to `DiffUtil.ItemCallback<BannerListItem>`. That keeps the BannerListItem type argument, so it still agrees with the ListAdapter's item type. I'm not widening it to `Any` the way some sibling adapters do, because that would clash with the element type here.

The same `c_2` import is being replaced in the other adapters too, in Kotlin and Java, so I'll change this file along with them. Callers probably pass `DiffCallback` from app.diff. Whether that class extends `DiffUtil.ItemCallback` for BannerListItem still needs checking at the construction sites. The body of the adapter stays the same. A test should build ItemsAdapter with a real item callback, submit a list, and check that the items diff and bind as before.